The player listener classes in app.cast, such as PreparedListener's onPrepared, run their null checks through an unclear helper named E3.j_2. Readers cannot tell what those calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent across the package.

Today onPrepared calls E3.j_2.e(owner, "this$0") and then E3.j_2.b(mediaPlayer). After that it configures audio, posts progressTask on mainHandler, and starts playback. The two-argument call takes a parameter name, so it matches the parameter null check. The single-argument call looks like a plain not-null assertion on the MediaPlayer. The helper's name tells a reader none of this. I will map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, which keeps the same meaning. The rest of the method stays untouched.

The same substitution has to go into MediaPlayerController, InfoListener, CompletionListener and ErrorListener, so the whole package uses one idiom. Each file gains an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, and it probably is, because PlayerAdapter is now Kotlin. Other remaining uses of E3.j_2 elsewhere still need a look. A test should check that onPrepared with a real player still starts playback, and that a null player fails at the checkNotNull assertion.